The knowledge list model uses unclear single-letter names for the reactive stream type and its composition step. It also calls a knowledge-list endpoint, and the API service probably no longer offers it under that name, so the model does not fit the current API. The model should return a standard RxJava Observable and fetch the same brief-article page as before: same session/mobile arguments, the "mlszsk" category and the page number. Its threading through applySchedulers should stay unchanged, so the presenter keeps working and the code is readable again.

Right now fetchKnowledgeList returns a type imported as io.reactivex.q. It chains .a(...) to apply RxTransformers.applySchedulers() onto the result of ApiClient.getApiService().getKnowledgeList. The names are unclear, and the sibling models, such as MarathonListModel and the new search models, are moving to Observable and compose. The service call also seems to have been renamed to getBriefArticleList, so the old method probably won't resolve. The fix is to import io.reactivex.Observable, change the return type, use compose with the same typed applySchedulers, and call getBriefArticleList with the same arguments.

Two things must be kept. The session/mobile pair is passed as index 1, then index 0, matching getSessionAndMobile, and that order must not be swapped. Scheduling is still applied before the presenter subscribes. The KnowledgeListContract.Model interface needs its signature changed to Observable too, and the presenter needs a look. A test should check that the page and the "mlszsk" category reach getBriefArticleList, and that the arguments arrive in the right order.